The product search in the order screen has two problems. First, each product it finds carries the wrong pauta value: it shows the price table's ST value instead. With a table where ST is 0,50 and pauta is 3,50, the product arrives with 0,50 as its pauta, and any calculation based on pauta goes wrong. Second, a search that finds nothing leaves the results of the previous search on screen. The user then sees products that do not match what was typed. A search should carry the table's real pauta value, and a search with no results should leave the list empty.

In PesquisaAdapter.atualizar, the adapter walks the product cursor and builds a product for each row. It calls lista.clear() only inside the branch where cProdutos.moveToFirst() succeeds. So when a cursor has no rows, the old entries stay in the list and getCount still reports the previous search. In the same loop, setValorStTabela and setValorPauta both read the column VALOR_ST. The second read is clearly a copy-paste slip, and it should read VALOR_PAUTA. I am assuming the search query already selects a VALOR_PAUTA column. Otherwise getColumnIndexOrThrow would fail, so that still needs a check in the query that feeds the adapter.

The fix for the list is to move lista.clear() ahead of the moveToFirst check, so every refresh starts from an empty list. One option is to clear only in an else branch. Another is to add an early return for empty cursors. Clearing unconditionally first is simpler, and it matches what a refresh means. The existing comment describes the old behaviour, so it has to be rewritten to say that an empty cursor now leaves an empty list.

For tests, I want to drive the real screen and avoid building adapters by hand. I will add a helper, pesquisar, that types into the product list's search field, clicks the filter button, lets the activity settle, and returns the PesquisaAdapter behind the search ListView.

The pauta test needs a data file where ST and pauta differ. I will take the FULL_PEDIDO fixture and replace the run of zeros with 0.50 and 3.50 in the ST and pauta positions. Then I open a new order and search for "PRODUTO". The test checks that there is one hit and that its getValorPauta is 3,5. The value 0,5 would reveal the old bug.

The empty-search test first searches so that the list holds one row. It then hands the adapter, through setCursor, a cursor selecting CODPRODUTO where DESCRICAO matches "%NADA%", and asserts that the count drops to 0. This only works if setCursor triggers atualizar, and if an empty cursor never reaches the column lookups for fields it does not select. Both seem likely, because the lookups sit inside the moveToFirst branch.